Adapters and screens convert map values to strings through several overlapping DataUtils helpers: objToStr, getStringValue and getIdString. Meanwhile the UserApp methods for opening URLs are named inconsistently across files. Pick one conversion call and one navigation call and use them everywhere, so the code reads the same in every module and old helpers can go.

InstructionPagerAdapter builds each tab's fragment and title from a map value. It passes the "ID" entry to InstructionListFragment.newInstance and returns the "NAME" entry as the page title, both through DataUtils.objToStr. Other adapters do the same job with objToStr, getStringValue or getIdString. The activities and adapters call curApp, runCmdUrl, execUrl or gotoUrl on UserApp. The project is standardising on DataUtils.toStr, DataUtils.toInt, UserApp.getInstance and gotoUrlWithContext, so in this file I only swap objToStr for toStr in getItem and getPageTitle.

I still need to check that toStr treats null and non-string values, such as numeric IDs, the way objToStr did. Otherwise a tab could get a different ID string, or a title like "null" instead of empty. The old helper names must disappear from every caller before they can be deleted. A test should pin toStr's output for null, numbers and strings to the old helpers' output.